When the stop details refresh and the line, direction or stop changes, the real-time vehicle unsubscribe logic is duplicated. The shared unsubscribe helper always uses the presenter's current ids. The hub should always be unsubscribed from exactly the line, direction and stop that were subscribed, so stale vehicle subscriptions don't linger.

Right now the refresh callback in `StopDetailsPresenter` has its own inline unsubscribe. Once the map is loaded, it checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` and `realTimeVehiclesHubController.isSubscribed()`, then unsubscribes using `previousLineId`, `previousDirection` and `previousStopId`. The public `unsubscribeRealTimeVehicles()` repeats the same guards but always passes `getLineId2()`, `getCurrentDirection2()` and `getStopId()`. Those return whatever the presenter holds now, which after a refresh may not be what the hub was subscribed with. So the helper cannot be reused where the old ids matter, and the logic has drifted into two copies.

I'll make the helper take `lineId`, `direction` and `stopId` explicitly, keeping the SDK-strictly-greater-than-M and `isSubscribed()` guards. The refresh path will call it with the previous values. Every other caller of the no-argument version needs a look and must pass the ids it actually subscribed with, probably the current ones. A test should check three things: after a refresh that changes the ids, unsubscribe receives the previous ids; nothing is called when `isSubscribed()` is false; and nothing is called at SDK levels up to and including M.